The Toutiao ad loaders and their shared base class use hook names with a stray "2" suffix for the bidding token and for creating the ad-native instance. The same suffix appears on the GDT reward loader's app-id getter. The names should be the plain ones so the API reads consistently and subclasses are easier to write. Behaviour must not change.

Right now TtBaseAdLoader declares an abstract getBiddingToken2 and a createAdNative2 helper. The helper just returns TTAdSdk.getAdManager().createAdNative(context). requestBid calls getBiddingToken2 twice: first to bail out with notifyBidFailed when the token is empty, then to pass it to S2SBidManager. In this full-screen loader, getBiddingToken2 asks the SDK for a token with ad type 8, and loadAd gets its TTAdNative from createAdNative2. The "2" suffix carries no meaning, so I rename both to the unsuffixed names. I do this instead of adding aliases beside the old names, because every caller is the base class or a subclass that overrides or calls them. Keeping two names would leave room to override the wrong one.

Since getBiddingToken is abstract, every subclass has to switch at the same moment or it won't compile. That covers ToutiaoFullScreenLoader, TtInteractionAdLoader and DrawFeedAdSource. While I'm in there, BaseRewardVideoLoader's getAppId2 becomes getAppId, along with its call in requestBid. I'll probably grep for any remaining "2"-suffixed callers. No test should see a difference: the token type codes and the empty-token failure path stay exactly as they are.